Null-check calls across the code go through a helper class, n3.j_2, whose single-letter methods (d, e, b, j) say nothing about what they check. Readers can't tell at a glance what is being asserted. The codebase should call the standard Kotlin runtime null-check helpers directly, with names that say what they do, and the behaviour should stay the same.

HexByteFormatter narrows the incoming Number to a byte and formats it with "%02x". It then calls j_2.d(format, "format(this, *args)") to assert that the result is non-null before returning it. The two-argument call with a message matches Intrinsics.checkNotNullExpressionValue, so I swap the n3.j_2 import for kotlin.jvm.internal.Intrinsics. I leave the message string as it is and keep n3.k_2, since the class still extends it. The formatting itself does not change, so the output is still two lowercase hex digits: -1 gives "ff" and 256 gives "00".

This works even if callers move one at a time, but I do the whole codebase together. The mapping is d to checkNotNullExpressionValue, e to checkNotNullParameter, b to checkNotNull, and j to throwUninitializedPropertyAccessException. The kotlin stdlib probably needs to be on the classpath for this, which I still need to check. Afterwards I should see whether n3.j_2 has any users left. A test should pin the hex outputs for 10, -1 and 256, and should show that a null input still fails.